The network test covers how HTTP status codes and missing results reach callers as errors. It never checks what callers get when the server cannot be reached at all. A refused connection should surface as a network error, and a test should lock that in.

The existing test starts a loopback HttpServer on an ephemeral port, queues response bodies, and checks that status codes and missing results come back as the Failure errors callers expect. After that it stops the server in a finally block. Nothing checks the case where the connection itself fails. That is the case a real caller hits when the host is down, and it should map to GuruRequestError.Network, not some other error or a crash. I am extending this test instead of writing a new one because it already points WebAPI at the local server.

Once server.stop(0) has run, the port is closed. Calling WebAPI.StockCheckHotStocks() again through awaitOnMain should then get a refused connection. I cast the result to Result.Failure and assert that its error is GuruRequestError.Network. The call has to sit after the finally block so the server is really down. I will rename the test so it states that refused connections are covered too.